The labor resource grid's data model no longer fits the framework around it. The sandbox, the listener registration, the publish command and the save and lock helpers it relies on have been renamed or reshaped elsewhere. As a result the model fails to build, and the resource view can no longer list, discard, delete, publish or save labor resources. The model should work against the current APIs and behave as before: the all-resources view lists the full list, the subset view lists the working subset, and the other operations act on the same list.

Today the model registers itself with addFdpCreatedListener. It reads the full resource list from the sandbox through getAllResources and the subset through getResourceSubset. It publishes through ClientCommands.PUBLISH_RESOURCES and saves with ResourceProcessor.saveLaborResourceWithRetry, passing getGrid().getLockContext(). Those names are what changed around it. The sandbox now exposes getLaborResourceList and getWorkingResources, listener registration is addCreatedListener, and the publish provider constant is PUBLISH_RESOURCE. The same move is happening next door: LaborResourceGrid's tryLock and RacContractView's request save now pass true where they used to pass a grid lock context or a status flag. So the save here takes true as well. What exactly that flag means in ResourceProcessor still needs a look.

getViewPreferences is the subtler part. The list selection calls isAllResourcesView and isSubsetView on whatever getViewPreferences returns. The base class probably now returns a more general preference type, so those calls no longer resolve. I could cast at each call site, but a covariant override that narrows the return to ResourceDefinitionView.ViewPreference keeps the calls as they are. It also documents what the preference means for this view. It does rely on the definition view always supplying that type. The constructor takes a ResourceDefinitionView, so that is probably true, but a mismatch would show up as a ClassCastException.

I keep the meaning of every operation unchanged and only swap which accessor is used. discardNew and the delete path's markDeleted must hit the same list the all-resources view reads, so both go to getLaborResourceList. The branch that is neither the all view nor the subset view still falls back to the full list, as before. The order of marking deleted before the purge is not in scope here.

A test should pin down the following. The all-resources preference yields getLaborResourceList. The subset preference yields getWorkingResources. A preference that is neither yields the full list. A discarded new resource disappears from both the sandbox list and getAllPOs. A deleted resource is marked in the labor list. Saving goes through saveLaborResourceWithRetry without error. Publishing should also resolve the renamed provider.